The `flare` method in `Beams` names its position and direction parameters with single letters, `p` and `d`. That makes the corner-building math and its comments hard to follow. The neighbouring classes have the same problem: they bind `LightItem` pattern variables to `m`. I want descriptive names throughout, so that someone reading the lens-flare geometry can tell at a glance which vector is the bulb position and which is the beam direction. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `flare(LightFrame, Player, int, Vector3f p, Vector3f d, Vector3f color)` uses `p` as the point the flare sits at and `d` as the beam direction. `d` seeds `facing`. In the fallback branch, `d` also picks the helper `up` axis (x when `|d.y| > 0.99f`, otherwise y), feeds the two cross products for `right` and `top`, and offsets the back corners by -0.02 along the beam. `p` is the base of every corner and the value `front` is set to. The comment about corner depth says "0.02 behind p", which only makes sense if you already know what `p` stands for.

I'll rename them to `at` and `dir`. These are short, but each says its role, and they don't clash with `up`, `right`, `top` or `front`. I'll also reword the comment so it talks about the bulb rather than a variable letter. A broader restructure, such as pulling the corner loop into its own helper, would go further than a naming cleanup needs, so I won't do it. Every use of the old names has to move together, including parts of the method I haven't re-read closely. A missed `p` or `d` would most likely be a compile error, but I'll check. Because the change is only renames plus a comment, positional callers are unaffected.

For consistency, the `LightItem m` pattern bindings in `LambentFlashlightsClient.lit` and `Lenses.capture` become `light`. A test only needs to confirm that the flare corners and front point are identical for a few directions, including a nearly vertical one that takes the x-axis helper path.